When the settings screen is already open and it is given another company and program, the rows vanish but nothing new is loaded. The list should reload right away for the new program so the user sees the correct settings instead of stale or empty content.

Today setInitData stores the new company id, program id and settings type. If the adapter has rows, it only calls notifyItemRangeRemoved over the current count. The adapter's data is never replaced, so the RecyclerView and the adapter disagree. No request goes out, and the new ids only matter on some later sendRequest. For a fragment that is already shown, that later request probably never comes. I plan to capture the count first, set modules to null and pass that to adapter.setData, then notify the removal with the saved count, since getItemCount would now give a different value. After that, if isAdded(), I call showOrHideRV and sendRequest. A fragment that is not yet added should still load in onCreateView, which I need to check. I am not forcing a request in setInitData for that case, because it could run before the view exists.

For the test, I open the screen as the learner, find the fragment by its tag, and call setInitData with "c2", "p2" and the SETTINGS ordinal. Then I wait for rows and assert exactly two items: the profile row and Save, because p2 offers no training choice. This shows the list was rebuilt from the new program and not left empty or stale.